The callback that keeps endpoint bookkeeping in step with connection events is still tied to ConnectionManager. Connection handling now goes through the Nearby Connections client, so this callback must work with that client. It should still drop an endpoint whose connection result fails before the app's listener hears about it.

Today ForwardingEndpointCallback holds a ConnectionManager and takes one in its constructor. In onConnectionResult it reads the result's status through payloadResult.status and, when b() is false, calls removeEndpoint before passing the event on to the delegate. Connection work is moving to NearbyConnectionsClient, which ConnectionsClientFactory hands out. The field and constructor therefore need that type. FailureHandler gets the same swap, so the two stay consistent. I keep the class an EndpointListener wrapper and change only what it holds. Rewriting it some other way would alter event order for no reason.

PayloadResult probably exposes its status as a field named a now, so the check becomes payloadResult.a.b(). I still need to confirm that field's name and that NearbyConnectionsClient provides removeEndpoint. The callers that build this callback also need a look. A test should pin down two cases. A failed result removes the endpoint from the client before the delegate's onConnectionResult runs. A successful result leaves the endpoint alone and still reaches the delegate.